The connect-to-WiFi condition check should follow the project's Result convention, with the error type first and the success value second. Right now its signature has them swapped. Its cached SMS-code step should also run on the use case's own dispatcher, not on one reached through an unclear cast. Both fixes keep it in line with the disconnect check and the other callers.

Today invoke runs CheckArmingStatusCoroutine on useCase.checkArmingStatus.dispatcher. When that succeeds, it reads status and runs CheckCachedSmsCodeCoroutine inside withContext(useCase.smsRepository.b as b_2). It is unclear what b and b_2 are meant to be. The cast only works if that field really is a context element, and otherwise it fails at runtime. The declared type Result<PanelIdAndSmsCode, *> puts the success model in the error slot. Elsewhere the code uses Result<Error, Value>, and the humidity readers and the disconnect check are moving to ApiError or DisconnectConditionsError first. So callers matching on Success probably see the wrong type.

I'll change the type to Result<*, PanelIdAndSmsCode> and run the SMS step on useCase.dispatcher, which matches what the disconnect check does. I won't guess a dispatcher on smsRepository. The comment "each check runs on its own dependency's dispatcher" then no longer fits the SMS step, so I'll reword it. Callers of invoke still need a look for the new type order. Tests should pin down three things: an arming failure comes back unchanged and the SMS check never runs; success pairs the panel id with the cached code; and an SMS-code failure propagates.